On the exercise record screen, typing a duration such as "1.5" minutes, or any heat or time text that is not a valid number, crashes the app instead of saving. Invalid input should be refused with a message asking for an accurate value, and nothing should be saved.

Right now the save handler parses heat with Float.parseFloat and time with Integer.parseInt before entering the try block around dao.insert. So non-numeric heat, or a time with a decimal point like "1.5", throws NumberFormatException outside any handler and takes the activity down. The existing catch only covers the insert, and it swallows that failure silently so the screen stays open.

I'll move the three setter calls (setHot, setName, setTime) inside the same try. A dedicated NumberFormatException catch goes ahead of the generic Exception catch and shows "请输入准确数值". Because the parse happens before dao.insert, a bad value never reaches the insert, and neither the success toast nor finish runs. I'm leaving the silent insert-failure branch as it is for now. I'll apply the same treatment to the other record and setup screens that parse user numbers. A test should enter "1.5" as time, and separately a non-numeric heat, then check that the toast appears, no row is inserted, and the activity is not finishing.